The tab bar shows columns for modules that have no page, such as the 新建 group and the 手写意见 permission, and tapping them does nothing. Each column should open its page, and the home column should go back to the main screen.

Right now the setup loop skips creating a TabHost tab for the -12399 category and for any category whose getActivityClass() is null. Those categories still take a grid column and an index, so the user gets dead columns. The real cause is upstream: AccountManager.getCategories() still returns pageless top-level modules. I prefer to filter them out there, along with pageless children, and keep them only in the application's full module list. That also removes them from the main screen icons and the extended-module grid. Doing the filtering once is better than repeating the null check in every view.

Once that is done, the activityClass test in this loop is redundant, so I reduce the condition to the -12399 check alone and update the comment. That column should open the main screen rather than nothing. I refer to the click listener by its full cn.telvobex.feoa name so the intended class is the one used. The listener stays attached even without categories, because the grid then simply has no columns. getCategory must now fall back to the full module list. The main-screen fragment must also drop 首页 from its own grid, since that icon would point back to the screen it is on. Tests should check three things: tapping each tab column shows that category's activity, the home column returns to the main screen, and the main grid and extended-module counts each shrink by one.